The theme details sheet shows only the theme's name, and the theme menu offers no way to open it. I want a details entry in each theme's menu that opens a full card: the keyboard drawn in the theme, its name, the Pro notice while Pro is locked, the parts to take, and Apply and Close. Apply should make the theme the keyboard's, but never for a Pro theme while Pro is locked.

Today `ThemeSheets.details` opens a `ModalSheet` whose only content is a `TitleContent` with `theme.name`. The user can't see what the theme looks like or apply it from there. The tree already has a card that does all of this, `ProUpsellScreen`, so I reuse it inside the same `ModalSheet` rather than build a second layout. I read the Pro state from `ProSubscriptionUi.tabPainter` (treating null as locked) and pass it in as a mutable state. Close maps to `onDismiss`. Apply is a callback that writes the chosen theme's id through `SettingsStore.setTheme`, using the context from `AndroidLocals.LOCAL_CONTEXT`, and does nothing for a Pro theme while Pro is locked. I keep that guard inside the callback, so the card can't apply a Pro theme while locked however it is drawn. The card's other constructor arguments I fill by its positional layout, and I still need to check each one against the card's fields.

For the sheet to be reachable, `ThemeMenuContent` needs a details row that closes the menu and sets `detailsTheme`. The new sheet adds text to the tree, so `SettingsSearchTest`'s "no category title" check should search only the SETTINGS subtree. `BottomTabBar` probably needs its own replace group around `NavigationBarItems` so it keeps its slots once the sheet comes and goes. My test sets the theme to "none", opens the first menu, taps details and then Apply, and expects "ios_light" to be stored.